The profile articles view still builds against a vendored copy of the RecyclerView classes under a private package and calls them through short, unclear method names. It should use the standard support-library RecyclerView and its named API, so it matches the other list views and stays readable and maintainable.

Right now Nc2ProfileArticlesView imports LinearLayoutManager and RecyclerView from a private com.sybenex-prefixed copy of the support library. It attaches its paging listener, which loads the next page when the last row comes into view, through listView.a(new RecyclerView.k() { ... }). Neither name tells a reader what it does. The article list, event list, search and article detail views are all moving to android.support.v7.widget in this same change, so this view has to move with them. Otherwise it would still depend on the vendored copy, which probably leaves two incompatible RecyclerView types in play.

The fix here is limited to the two imports and the listener registration, which becomes addOnScrollListener with a RecyclerView.OnScrollListener. The body of onScrollStateChanged stays as it is, including its super call. I should still check the rest of the file for any other single-letter RecyclerView calls, such as a(0), which elsewhere becomes scrollToPosition(0). A test should confirm that scrolling to the last row still triggers loading the next page, and only once.